The picker row (the count label plus the sort-order and days dropdowns) no longer fits the rest of the codebase. `ResourceHolder` has moved to a new package. The typography and shape holders have renamed fields. The class still reaches the box scope, the resources composition local and the dropdown menu through short names like `c_2`, `b()`, `c` and `n_2.a`, and it imports things it never uses. It should compile against the current names and read clearly. It should look and behave exactly as it does now: same width caps, same plural label, same menus.

Today `PickerBoxContent.invoke` casts its scope to `androidx.compose.foundation.layout.c_2` and reads `boxScope.b()` twice to size things. The label is capped at 0.33 of that value and each dropdown at 0.4. It fetches `Resources` by consuming `AndroidCompositionLocals_androidKt.c`. It styles the count label with `resources.typography.label` and gives both menus `shapes.menuShape`. Both menus open through `n_2.a`. It also imports `app.toggle.n_2` and `p0.Y_2`, and `Y_2` is never referenced in this class. The problem is partly that `ResourceHolder` now lives in `app.typography` and its text styles are grouped as `label.medium`, and `ReaderShape` exposes `medium`. That breaks this class. The other part is that every one of those short names hides what is actually being called.

I want each unclear reference replaced by the real thing. The scope is a `BoxWithConstraintsScope`, and its `b()` is the max width. The composition local is `getLocalResources()`. The `n_2.a` call is a dropdown menu with the usual expanded, dismiss, modifier, shape, colour and content slots. Instead of casting around the scope or calling a positional accessor, I read the width through `composeinterop.ScreenModifiers.maxWidth(boxScope)`. I open the menus through `composeinterop.Menus.DropdownMenu`. That matches how the label is already drawn through `composeinterop.Material3.Text`, so Compose access from this class goes through one place. The arguments to the menu call stay in the same order and keep the same `48` changed-flags. Only the callee's name changes.

Once `n_2` is gone, its import goes too, and so does the unused `p0.Y_2`. The dropdown items file imports `p0.Y_2` as well, and I drop it there in the same pass. The `ResourceHolder` import switches to `app.typography`.

The width cap needs care. Both caps still come from the same max width, so the comment's example still holds: 300 gives 99 for the label and 120 for each menu. Calling `maxWidth` twice is harmless because it just reads the scope. The style and shape mapping is where a silent visual change could slip in. I need to confirm that `label.medium` is the style that `typography.label` pointed to. I also need to confirm that `ReaderShape.medium` is the shape both menus used before, and that nothing else in the holder was meant for menus. Both menus share the same shape and the `screenState.surface` colour, and that stays true. The plural lookup keeps resource id 2131820551 with `count` passed both as the quantity and as the format argument.

Other files are moving in the same sweep. `AppUtils` is being imported from `app.ui.screens2` rather than `app.ui2`. In `ScreenWrapper`, the comment about field roles now calls the state a `SectionState` instead of an `ArticleListState`. Callers that build a `PickerBoxContent` should be unaffected because its fields keep their types, apart from `ResourceHolder`'s package. Any other users of `typography.label` or `menuShape` probably need the same field renames, and I should search for them.

A test should pin down the behaviour, not the names. In a box with a known max width, the label is capped at 0.33 of it and each dropdown at 0.4. The label text is the quantity string for the given count, so singular and plural wording can differ. Toggling each dropdown shows the matching list: variant 0 lists `SearchOrder` entries and variant 1 lists `SearchDays`. Selecting an item reports through `onOrderSelected` or `onDaysSelected` respectively, and dismissing closes the menu.